Several names in MainFrameDataManager are hard to read. There is a generic `r_update` Runnable for the delayed user-data fetch, and the method `getlastVersion2` has an odd suffix and casing. Please give them names that say what they do, so the delayed-task flow is easier to follow. Behavior must stay the same.

Right now `delayGetUserData` wraps `getUserDataAction` in a Runnable called `r_update` and posts it with a 2000 ms delay. The version-check path calls `getlastVersion2` in two places: from a Runnable posted with a 3000 ms delay, and directly in the else branch. The name `r_update` says nothing about the task, and `getlastVersion2` reads like a leftover copy. It also says "get" even though the method sends a request and returns nothing. I'll rename the first Runnable to `getUserDataTask` and the method to `requestLastVersion`, and update both call sites. The delays, the branching and the try-wrapped body stay exactly as they are.

The same kind of cleanup applies to similar names in Splash, Search, Register and UserLogin. Because `getlastVersion2` is public, I still need to search the whole project for any outside callers before renaming it. No behavior changes, so the build compiling and the existing flows still running serve as the check.